In the room edit screen, the private helper that re-enables a view after a save attempt fails or times out is named as if it were the save button itself. The name misleads readers about what it does. It should be renamed to describe its real behaviour, with no change in behaviour.

The private static helper `saveButton(View view)` in `RoomEditFragment` only calls `view.setEnabled(true)`. It is posted through `postRunnable` after an internal error. It is also posted in the result handler when the code is `TransDispatcher.CODE_TIMEOUT` or any code other than `CODE_SUCCESS`. On success the handler calls `popBack()` and returns without it. The name sounds like it saves something or returns the save button, so a reader could think the error paths retry the save. I'm renaming it to `enableView`, which says what it does.

I'm keeping it a simple rename and leaving the lambdas as they are. I'm not inlining `view.setEnabled(true)` at each call site either, because the shared helper keeps the three call sites consistent. The helper is private, so every caller is in this class: the three lambdas are the only references to update. No behaviour changes, so no new test is needed. The existing flows should still re-enable the view on timeout and error and pop back on success.